On the order checkout/payment screen, the amount-due figure is wrong after the deduction list loads. A ticked deduction is overwritten, so the screen shows the full order total. Reloading can also record the same deduction detail id more than once. Separately, the pay button can be tapped again while the confirm-pay request is still in flight. The screen also falls over if that request's response cannot be parsed. The amount shown should match what the user will pay, payment should be sent only once, and a bad response should show an error instead of crashing.

At the end of the load method, the amount-due text is unconditionally set to "¥" plus setBigDecimals(mTotle). Its own comment says this overwrites any value set earlier in the method. So when a deduction is already ticked and setActualPayments has run with mHashMap, the discounted amount is thrown away. I plan to keep the full total only when mHashMap is empty. Otherwise I call setActualPayments(mHashMap, 0) so the figure comes from the ticked deductions. I still need to check how setActualPayments uses its second argument, to confirm 0 does not disturb any deduction-need bookkeeping. In the same block, detailIds.add(mId) runs on every load, so the same id is added again. I'll guard it with a contains check. A list that holds repeats probably sends duplicate ids to the server.

The bt_immediately handler checks first but never clears it. first is only set back to true in onSuccess, so a second tap before the response arrives fires setOrdersConfirmPayWork again. I set first = false before the call. The failure path probably also needs to reset first, otherwise the button stays stuck on "请求中..." after an error, and I need to look at that.

In onSuccess, the result of JsonUtil.parseJsonToBean is used without a check. If it returns null, getCode() throws. I'll show "系统出错" and return. first is already reset to true before this point, so the user can retry.

Tests should cover four things. The payable text after a reload with a ticked deduction. detailIds staying free of duplicates. A quick double tap sending only one request. A null parse result showing the toast without a crash.